On the shop checkout screen (DoCheck), two inputs break the bill. If a shop has no discount set (an empty shopdiscount), parsing it fails. If the user types only a "." into the price field, the amount cannot be computed. Both cases should count as "nothing": a zero discount, or a zero amount showing "￥ 0    确认支付". Typing a real amount afterwards should keep working normally.

DoCheck shows shopdiscount followed by "折" and then calls Double.parseDouble(shopdiscount). An empty string makes that throw, so a shop with no discount configured can't be paid at. In the price TextWatcher, only an empty field falls back to allPrice "0" with "-￥0" and "￥ 0    确认支付". A lone "." probably goes on to be parsed as a number and fails the same way. I'll treat an empty discount as "0" just before parsing, after the "折" label is set so the label is unchanged. I'll also add "." to the empty check. That is narrower than wrapping everything in try/catch, which could hide other mistakes. Separately, an unrecognised result code on submit should toast "提交出错" instead of staying silent.

For the test, I'll temporarily blank shopdiscount on stub thread "2" and restore it in a finally block. The test types "." and asserts the button reads "￥ 0    确认支付". It then types "100" and asserts "￥ 100.0    确认支付", which shows that a discount of 0 leaves the amount full. It needs the StubServer import.